When the server is down or returns nothing, the list window asks for the same data again and again without end. This affects the main grid, the type/year/area filter rows and the main-type row. The requests never stop while the window is open, which wastes network and battery and leaves the app spinning. The search window has the same problem.

An empty reply should still be retried, but only a few times each time the window is shown. After that the window should stop asking and keep whatever it already shows. In search, the progress box should then close with a "网络不给力" toast.

Right now every empty-reply branch in the list window just restarts the same fetch. That covers the grid handler on 多线程1, the filter handler on 多线程_类型 and the main-type handler on 多线程_主类型. Each one calls 开始取网页源码2 again with its own 取事件网址() and has no exit. The comment on the grid branch even says the grid keeps its items until a non-empty reply comes back. With the server unreachable, that is an endless loop of requests, one per finished event.

I want a bounded retry rather than none. A single transient empty reply still deserves another try. I'll add a per-window counter, 重试次数, set to 3 in 窗口_列表$切换完毕 so each showing of the window gets a fresh budget. Each empty branch then retries only while the value before the decrement is still above zero. That gives exactly three retries after the first failure. I'm choosing one shared counter over one per thread. The three threads fail together when the server is down, so a shared budget caps the total traffic. The cost is that one failing stream can eat the others' retries. I accept that because the counter resets on every switch. When the budget runs out the branch does nothing, so the grid and rows are left as they are.

The search window needs the same counter, reset in its own 切换完毕. There is one difference: once the retries are used up, it must close 仿微信进度1 and toast "网络不给力". Otherwise the progress box would hang.

Tests should stop the stub server, open the window and run the looper for a while, then restart the server. The list test should find the grid and area row still empty, with no crash or runaway. The search test should see the toast and no progress box.